The project member adapter no longer compiles against the shared paging adapter base class. The base class's data-flow hook has been renamed, and the member item binding class now lives under a different package and name. The adapter needs to build again and keep showing paged project members exactly as it does today.

ProjectMemberAdapter extends BasePagingAdapter and overrides provideDataSource to return the PagedDataFlow of ProjectMemberBean that it gets through its constructor. It inflates ProjectItemMemberBinding, which it imports from app.modules.project.binding. The library base class now expects providePagedDataFlow, so the old override no longer overrides anything. The generated binding is now ProjectMemberItemBinding2 in app.project.binding. I rename the override, and the body still returns the same dataSource. I import the new binding under an alias that keeps the old name, so the inflate call and the ViewHolder's type do not need to change. Renaming every use would spread the edit through the file, and the alias keeps it to the imports.

The same rename has to be made in every other BasePagingAdapter subclass. Some of those still use provideDataSource, while others use pagedDataFlow or dataSource. Any subclass that is missed will fail to compile. I still need to check that the new binding exposes the same view ids and variables that the ViewHolder relies on, since the name ProjectMemberItemBinding2 gives no hint about its layout.

A test should check that the adapter still pages members from the injected flow and inflates rows correctly.